On the Alipay signing screen for direct-connect merchants, deleting the special-qualification photo clears the wrong picture: the business-licence thumbnail goes back to the placeholder while the special photo stays on screen, and neither deletion clears what the saved draft holds. Personal applications (type 3) also never show the business-licence section. Deleting a photo should reset only that photo, update the draft, and keep Next disabled until every required photo is back. The WeChat screen should refuse to commit without a special qualification, and the branch list should show the right branches for the county.

In DCAliSignActivity, the delete callback for the special photo (storeInPic, shown in ivPhoto) calls setImageResource with the placeholder on ivStore, not ivPhoto. The same mistake is in the re-upload callback. So after a delete the licence thumbnail looks empty while the special photo still shows. The two delete callbacks also reset storePic and storeInPic but leave dcAliSignEntity.businesspictureurl and dcAliSignEntity.special alone, so the cached draft keeps pointing at a photo the user threw away. Separately, the type switch sets only the title for type 3, and consBusiness stays hidden, even though a personal application needs the licence section too.

The fix in the activity is small. Type 3 makes consBusiness visible, each onDelete writes the cleared UploadImageResult back into dcAliSignEntity, and both ivPhoto callbacks reset ivPhoto. I am not adding a general "reset slot" helper, because the two slots differ in which flag and entity field they touch, and fixing the wrong view reference directly is clearer. The real work is making the test pin down these behaviours.

The Alipay test moves to type 3, so it fails if the licence section is hidden again. It first picks a category that needs no special photo ("美食", "中餐") and checks that Next is enabled with the licence alone. Then it deletes the licence photo and expects Next to go disabled, and uploads it again. Switching to "酒吧" must disable Next until the special photo is present. After both uploads I wait until both ImageViews hold real drawables, not the placeholder. Then I delete the special photo and assert that only ivPhoto shows the placeholder while ivStore keeps its image. To tell the placeholder apart I compare the Robolectric shadow's createdFromResId with R.mipmap.app_incoming_business_choose_bg. A null drawable counts as "not placeholder", which is why the wait checks for a non-null drawable first. The existing rate-bounds check ("服务费率在0.38~3之间") then runs as before.

Deleting needs a shared step. It taps the photo, then clicks tvDelete in the preview popup, found through the latest popup window. That helper goes into DirectFlow as deletePhoto. It uses check() so that a click that does nothing fails loudly instead of passing quietly.

On the WeChat screen I reuse the helper. Deleting the national-emblem side of the ID and switching the card to long-term must leave btDcCommit disabled until that side is uploaded again. Deleting the special photo imgDc1 and committing must show "请上传特殊资质". After re-uploading, the upload wait checks that wxIncomingP.imdSpecial1.requestUrl is non-empty. I still need to read DCWxSigningActivity to confirm it already behaves this way or needs the same kind of fix. Probably its delete handlers deserve the same look as the Alipay ones.

The bank-branch test checked only the adapter's itemCount, which can be right while the rows show the wrong names. It now waits for rendered children and compares the first text of each row against the two expected Huailai-county branch names. It searches for "沙城" and still expects exactly one item. The test is renamed from city to county, because lbnkAddNm narrows the list to the county. The later "农业" search step stays as it is.